The popup base classes expose members with cryptic one-letter names: `s()` for creation, `u()` for show, `t()` for dismiss, `w()` to show, `h()` to dismiss, and `a` for options. That makes every dialog hard to read and easy to get wrong. Rename them to descriptive names and update every dialog and caller to match.

Most popup subclasses, such as LoginDialog, CouponDialog and CashierDeskDialog, override `s()` to bind their layout from `popupImplView`. Some also override `u()` or `t()` to report page-show or dismiss events. Callers set options through `a`, show the popup with `w()`, and read flags like `a.b`. Nobody can tell what these calls mean without digging into the base popup class. So I'm renaming them at the source rather than adding wrapper aliases, because aliases would leave two names for the same hook and overrides could end up on the wrong one. The new names are `onCreate`, `onShow`, `onDismiss`, `show`, `dismiss` and `popupInfo`, and `b` becomes `isDismissOnTouchOutside`.

In LoginDialog this means the `onCreate` override, setting `popupInfo` on the terms dialog, and calling `show()`. Every override and caller across the project has to change together, or overrides stop overriding and the build breaks. The compiler catches missed overrides through `override`. Some remaining short names, such as `j_2()` and `options.n`, still need a look. A check should pin that each dialog still binds its view and fires its show and dismiss events.